The parser's attribute class is called `Attribute2`, and the number suffix is confusing. Nothing in the package explains the "2", and callers who build or read attributes on a `Node2` have to write that odd name. That includes code that passes one to `addAttributeNode` or walks the list from `getAttributes`. Please rename the class to plain `Attribute` in the same package. Parsing, attribute lookup and HTML output must behave exactly as they do now. Only the type name changes, so code written against the parser reads naturally.

`Node2` stores its attributes as a list of `Attribute2`. Several methods touch that type. `addAttribute` builds a new instance from a name and value, and `addAttributeNode` accepts one from outside. `setAttribute` and `getAttribute` scan the list comparing names. `getAttributes` hands the list out directly. The two HTML-building routines each have an empty-children branch and a with-children branch, and they append every attribute after a space through its string form. `NodeFactory` creates empty `Attribute2` instances while walking an opening tag and feeds them character by character. The name is part of the public surface in two places: the parameter of `addAttributeNode` and the element type returned by `getAttributes`.

Java has no type alias, and `Attribute2` is declared `final`. That rules out a subclass named `Attribute` that could sit beside the old name during a transition. The cleanest route is to rename the class and its two constructors in place. Every reference then moves over at once: the field type, the constructor calls, the loop variables, the method signatures and the `NodeFactory` usages. `Node2` itself keeps its name. Renaming it too would widen the change well beyond what is being asked.

Behaviour must not move. The class body stays as it is apart from the name: the fields, the `seenEquals`/`valueStarted`/`quote` state and the feeding logic. The known quirk where `setAttribute` throws on an attribute whose name is still null is not something this rename touches, and I leave it alone here. I still need to search the whole project for other uses of `Attribute2`, and probably test code too. I also need to check any file that imports a different class simply named `Attribute`, because after the rename those would clash and need a qualified name.

A test should parse a tag with several attributes, including quoted and unquoted values. It should confirm that `getAttributes` returns `Attribute` instances with the expected names and values. It should check that `getAttribute` and `setAttribute` round-trip. It should also check that the rendered HTML matches the output the parser produced before the rename.